Several composables in the comments UI no longer build. Wherever a node's measure policy, composition-local map, composite key hash or modifier is applied, the setter is first stored in a local variable whose declared type does not match what the `ComposeUiNodeCompanion` fields provide. This affects the input row, the bottom bar, the root sheet and the smaller column, box and row layouts. Other screens in the project (auth, player, playlist, profile) have the same problem. I want these files to compile again with the same runtime behaviour.

In each layout block the code follows the same steps. It starts or reuses a node. It pulls `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` off `ComposeUiNodeCompanion` into locals typed `NodeSetter`. Then it hands them to `Updater.set` or, for the key hash, to `Errors.updateCompositeKeyHash`. The key-hash call only runs when `composerImpl.inserting` is true or the remembered value is not equal to the hash. Some blocks pass the companion fields straight to `Updater.set` and only keep `setKeyHash` in a local. Others keep all four in locals.

I think the cause is the declared type. The companion fields are probably typed as a plain two-argument Kotlin function, not as `NodeSetter`, so the assignment to a `NodeSetter` local does not type-check. The same `NodeSetter` locals appear against `UiNodeOps` and `ComposeUiNode` in the auth, player, playlist item and profile files, so this is a shared mismatch and not something local to comments. Those other files need the same correction.

The smallest fix is to retype each local as `Function2` and leave everything else alone. The code also suggests another option: drop the locals and pass the companion fields straight to `Updater.set`, as several blocks already do for the measure policy and local map. I am not taking it. That would change the shape of about a dozen blocks. The named locals also make the four-step pattern easier to read, especially for `setKeyHash`, which is used inside the conditional. Retyping keeps each block's structure and control flow as it is.

`Function2` has to resolve in this file. In the playlist item and profile files I add an import of `kotlin.jvm.functions.Function2`. Here I still need to check whether the import block already has it, and add it if not. I also want to confirm that the `set` method on `Updater` and `Errors.updateCompositeKeyHash` take a function-typed parameter and not `NodeSetter`. If they take `NodeSetter`, the locals will still fail at the call sites and the fix belongs in those signatures. Using the raw `Function2` may cause unchecked-conversion warnings at the call sites, but it should not change what gets passed.

A few details need care. One block names the locals `rowSetMeasurePolicy` and similar, and it sits next to blocks that use the plain names, so each rename has to stay inside its own scope. The root sheet and the box with loading and error states are nested one level deeper, and they need the same treatment. No block should lose its inserting-or-unequal guard around the key-hash write, and the order of the four setters must not change. Once this file is done, I want a project-wide search for any remaining `NodeSetter` declarations so no screen is missed.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the comments sheet in both its normal and full-screen modes, with the input row and bar present. It should check that layout and modifiers apply as before, including the spinner pill that replaces the icon while submitting. A recomposition test that keeps the same key should confirm that the composite key hash is not rewritten when the remembered value already matches.